The core gameplay types have been renamed across the project: the entity base, the game-object base that bullets and props extend, and the 2D point type each have new names. The dictionary collection has also moved out of the platform package into the extensions utilities. The laser bullet still refers to the old names, so it no longer compiles and its overrides no longer match the reworked bullet base class. It needs to build against the new types and behave exactly as before: same beam targeting, enemy and terrain hit resolution, event handling and drawing.

Today the laser imports `Entity`, `GameObject` and `Point` from the gamemanager package and `DictionaryKeyValue` from the platform package. Every scratch vector is a `Point`: `targetPoint`, `edgePoint`, `rayOrigin`, `rayEnd`, the three corners, `tmpStart` and `tmpEnd`. So are the arguments and return values of `computeEdgePoint`, `setTargetPoint`, `resolveTarget`, `nearestPoint`, `setBoundsFromPoints`, `getDrawPosition` and `draw`. The hit callbacks `markHit`, `awardScore` and `onCollisionExit` take a `GameObject`. `onExternalEvent` and `checkDestroyedEntity` take an `Entity`.

The root cause is the project-wide rename. `Bullet` now extends `CombatEntity`, its owner field is a `GameEntity`, and its vectors are `Vector22`. Sibling bullets such as `ShotGunBullet` already override `onCollisionExit(CombatEntity)`, `onExternalEvent(int, GameEntity)` and take a `Vector22` camera point. The laser's `@Override` methods with the old parameter types therefore no longer override anything, and the imports no longer resolve. The fix is a straight type substitution: `GameEntity` for `Entity`, `CombatEntity` for `GameObject`, `Vector22` for `Point`, and the `DictionaryKeyValue` import pointed at `com.taltavik.riextensions.utilities.collections`. Java has no type aliases. Keeping the old classes around as thin subclasses or shims would leave two names for one concept and would still break the override signatures, so I am not taking that route.

The substitution also touches places that are not declarations. The casts need the most care. The elements of `bomb.getIntersectionPoints(...)`, `enemy.collision.getIntersections(...)` and the spine collider point list are cast to the point type, and the values from the grid cell's `getGameObjects()` dictionary are cast to the game-object type. Those casts must match what the collections really hold at runtime, or I get a `ClassCastException` instead of a compile error. The producers probably switched to `Vector22` and `CombatEntity` together with everything else, but I still need to check them. `checkDestroyedEntity` also reads `entity.gameObject`. I have to confirm that field on `GameEntity` keeps that name and is now typed `CombatEntity`.

The new vector type also has to keep the API the laser relies on. That means a no-arg constructor and a copy constructor, plus `assign`, `copyFrom`, `set`, and public `x`/`y` fields. `Utility.pointDistance` and `Utility.lineIntersection` must accept and return it. If any of these were renamed, the call sites here have to follow.

Behaviour must stay identical, and a few reference semantics matter here. `computeEdgePoint` writes into and returns the shared `edgePoint` for the axis-aligned cases. For the diagonal cases it returns a fresh intersection, falls back to a copy of `rayEnd`, and returns null for an unrecognised rotation. `setTargetToEdge` copies that result into `targetPoint`. The VFX keeps a reference to `targetPoint` so it follows later changes. `getDrawPosition` still falls back to `position` while `targetPoint` is null. A type rename must not change any of this, so I will not touch allocation or assignment logic, only types.

After the build compiles, a test should pin down several things. `computeEdgePoint` should give the zoom-bounds edge for each of the eight aims. `resolveTarget` should shorten the beam only when the enemy crossing is nearer than the terrain or edge target. The terrain search should skip pass-through polys. Event 12 should still fit the beam end to the sender's bounds. The laser's overrides should be invoked through a `Bullet`/`CombatEntity` reference, which proves they really override the base methods.